The coroutine class that handles notifications-dialog actions carries a `$`-style name, OverviewNotificationsDialogViewModel$HandleActionCoroutine. It looks like a synthetic inner class and is awkward to reference and search for. It should get a plain, readable top-level name, with no change in behaviour.

Right now handleAction in OverviewNotificationsDialogViewModel checks the action for null. It then launches a coroutine in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that coroutine is an instance of OverviewNotificationsDialogViewModel$HandleActionCoroutine, built from the action and the view model. The class itself is fine, but the dollar sign makes it read like a generated nested class, so I want a plain name for it: NotificationsDialogActionCoroutine.

This is a rename only. The constructor arguments stay the same (action, view model, continuation), so the launch call keeps the same shape and needs only the new class name. The class's own references also need the new name: the cast in invoke, the constructor call in create, and the Continuation type parameter. I leave the @DebugMetadata value as it is, because it describes the source lambda rather than the class name. I still need to search the project for any other use of the old name, such as proguard rules or reflection. A test should confirm that handleAction still dispatches each Action exactly as before.